When a login finishes while the orders screen is in the background, coming back to it can drop the result: the screen does not switch to the logged-in state. Fragment changes near state saving must also never crash. The screen should reliably reflect the finished login when it returns.

Today `isSaveInstanceStateCalled` is cleared only in `onResume`, after `super.onResume()`. A login that completes while the activity is stopped gets delivered when the fragments start, which happens inside `super.onStart()`. That is before `onResume` runs, so the flag probably still reads true and the fragment transaction the login should trigger is skipped. I also need to confirm where the flag is set to true now. It should be set at the moment state is actually saved, because a commit after that point throws.

So I clear the flag in `onStart` before calling super, because super is what delivers the pending result. I keep the reset in `onResume` as a harmless second clear. I override `onSaveInstanceState` and set the flag before super, so it is already true while state is being written. I'll also check any other place that sets the flag, such as `onStop` or `onPause`, so it does not flip back wrongly. A test should background the activity, finish the login, bring the activity back, and assert that the logged-in fragment appears with no `IllegalStateException`.